The scan tab shows the camera, but only the flash toggle works: capturing and picking from the gallery do nothing. A picture should open a crop, be read by OCR and answered by the AI tutor, with the answer saved to History under the scan's subject. A picture with nothing recognised should offer a retake.

Today the CAMERA branch of HorizontalPagerContent calls util.AppUtils.CameraScreen with null for both the CameraViewModel and the HomeViewModel. The capture and gallery callbacks are empty feA {} lambdas. Only the remembered flashOn state is wired, so a scan can never start. Filling in those lambdas here would not be enough, because the flow needs more than a callback. It needs a media-picker launcher, the activity-scoped CameraViewModel, the crop with its Retake/Solve row, and OCR status handling. It also has to dispatch to the conversation and then navigate to it. I'll move that flow into its own composable in app.camera and have the pager pass it navigation, a second argument and the flashOn state it keeps. ScanPage expects a ConversationViewModel there, and the pager currently has lifecycleOwner in that spot. I need to check that this value really is the conversation view model.

CameraViewModel also has to change. CaptureImage must keep the picture as well as its source. Ocr must report a status as well as the response, so an empty read can show Retake Photo. Overlapping Ocr requests still each start their own coroutine, and the last one to finish wins. A cancelled gallery pick returns a null uri and must do nothing. After Solve, the scan resets. A test should run OCR through the real activity against a local server. A picture with text should end SUCCESS with that asciiMath, and a blank one should end FAILURE.